The kind-5 client path in MultiWrapper (its constructor and connection-result handling) is typed against a GMS client class with the opaque one-letter name `a`. That makes the code hard to read and review. It should refer to the client by the meaningful name `BaseGmsClient` instead, with no change in behaviour.

Today MultiWrapper refers to the client by the fully qualified `com.google.android.gms.common.internal.a` in two places. One is the kind-5 constructor, which calls requireNonNull on the client and then stores it in `target`. The other is the connection-result handler. That handler casts `target` back to the client, treats `result.y == 0` as success, and on success calls `client.l(null, client.w)` and returns. The class is being given the readable name `BaseGmsClient` in the same package, so anything still naming `a` will stop compiling. I import `BaseGmsClient` and use the short name in both places, rather than keep writing the long qualified form. Java has no import aliases, and nothing else in this file probably clashes with that simple name.

I leave the member names `l`, `w` and `o` as they are. Renaming them is separate work that would touch every caller. The test also has to switch from `new a()` to constructing `BaseGmsClient` directly. That test should still confirm that a client with `w` set can be wrapped and that `onConnectionResult` runs without error. It would be worth adding a check that passing null to the constructor still throws.